The view binding classes for the store-check screens each reach their child views through a different hand-rolled `ViewFinder` helper. For example, `item_store_check_gap_audit` uses one from a `binding` package, and other bindings use ones from `views`, `viewutil` or `viewutils`, under different method names. That inconsistency makes the bindings harder to read and keep in step, and it ties them to private helpers. I want every binding to look up its children through the view binding library's standard child-lookup helper. Each binding's behaviour when a required view is missing or has the wrong type should stay the same.

In `ItemStoreCheckGapAuditBinding.bind`, every field is resolved inside the labelled `missingId` block. Each lookup sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. It casts the result to the declared type, such as `RecyclerView`, `TextView`, `BLTextView` or `BLConstraintLayout`, or keeps it as a plain `View` for `v_line`. If the result is null, it breaks out. The last `id` assigned before the break is what the missing-view path then reports.

The problem is not a wrong lookup in this one file. It is that the store-check bindings have drifted apart. This one calls `binding.ViewFinder.findChildViewById`. Its sibling gap binding calls `views.ViewFinder.find`, the summary binding calls `viewutil.ViewFinder.findViewById`, and the child-input dialog calls `viewutils.ViewFinder.find`. The project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById`, so there is no reason to keep private look-alikes.

I could settle on one of the in-house helpers and point all bindings at it. That still leaves a private utility for the project to maintain. I could also drop the helper and call `rootView.findViewById` directly. That changes semantics, though, because it can return the root itself when an ID matches it. Here both the root and `vList` are `BLConstraintLayout`, so that case is not hypothetical. The library helper searches the root's children, which is what the method name and the existing class comment assume. So I replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I keep every cast, null check and `break missingId` exactly as they are.

The edge cases are about preserving behaviour. I still need to confirm that `binding.ViewFinder.findChildViewById` really searched only children and returned null on a miss. If it threw or included the root, swapping it would change what happens for a malformed layout. The wrong-type case stays as it is: the cast runs before the null check, so a mismatched view still raises `ClassCastException` rather than taking the missing-view path. This matters especially for `vList`, whose comment says exactly that. The order of lookups is unchanged, so the first missing ID is still the one reported.

The same swap has to happen in the other binding classes that use their own `ViewFinder`. Once nothing imports them, the helper classes in `binding`, `views`, `viewutil` and `viewutils` can probably be deleted, but I need to search the project for other callers first. I should also check that the `androidx.viewbinding` version in use exposes `ViewBindings`, since older artifacts may lack it.

A test should inflate `item_store_check_gap_audit` and call `bind` on its root. It should check that every field, including `vList`, `rvAdjust` and `vLine`, is non-null and of the expected type. A second case should bind a layout with one required ID removed and assert that the failure names that ID. A third should give an ID a different view type and assert a `ClassCastException` rather than a missing-view error.